The wanted-level code in the police listener is hard to read. In the player-death handler, the dead player is held in a variable named `z`, as if it were a zombie. In both the player-kill and zombie-kill handlers, the wanted level being built up is just `i`. The default enabled-worlds list in Settings is also called `i`. These names should say what they hold, so the kill-factor and cap logic can be followed at a glance. Behaviour must not change at all.

Right now the player-death handler returns early for worlds not in `Settings.getEnabeldWorlds()`. For a player whose killer is known, it reads the killer's "WantedLevel" metadata, or 0 if it is absent, and adds `Settings.getKillPlayerFactor()`. It clamps the result to 100 when it goes above 100, then fires a `WantedLevelChangeEvent` for the killer. The zombie handler does the same with `getKillZombieFactor()`. It also only fires the event when `plugin` is non-null and otherwise prints "null". The naming is the problem. `z` in the player handler is a `Player` obtained straight from the event, which is misleading next to the zombie handler, where `z` really is a cast `Zombie`. `i` tells nothing about the wanted level. I'll rename the player to `player` and the counter to `level` in both handlers, and leave the zombie's `z` as it is.

The two handlers are nearly duplicates, so pulling the read-add-clamp-fire sequence into a shared helper is tempting. I'm keeping this to renames, so nothing can drift. The zombie path's null check on `plugin` and the player path's lack of one would have to be reconciled first, and that is a separate decision. In Settings, the list of loaded world names passed to `addDefault` under `ENABELD_WORLDS` gets the name `worldNames`. The config key and the save calls stay as they are.

Since this is naming only, every comparison, cast and call has to come through byte-for-byte equivalent. That includes `level > 100` and the metadata key. A test should confirm that a killer at 95 with a factor of 10 fires an event carrying 100, that a killer without metadata gets exactly the factor, and that the enabled-worlds default still lists the loaded worlds.